Across the codebase, loops over collections are forced through unchecked double casts via a raw List, such as (List<Property>)(List). These casts produce unchecked warnings and clutter the code. Now that the collections they iterate carry proper element types, the loops should iterate those collections directly, without any cast.

In NeoComponentCloner, copying a NeoComponent iterates cSrc.getProperties() through a raw List cast to List<Property>. For each property it sets the value of the same-named property on a freshly created NeoComponent. That cast is the only reason java.util.List is imported here. The same double-cast pattern appears across the codebase, on getComponents, getAllSimulationObjects, volume.planes and XMLElement.children. The casts exist to paper over element types that were untyped. With those types now generic, I can drop the cast and iterate the typed result directly. Taking out each cast by hand and leaving the signatures alone is enough to clear the warnings.

Where the cast was the last use of List, the import goes too. I still need to confirm getProperties() really returns a collection typed as Property, otherwise this loop won't compile. Nothing else in the cloner changes, so the copying is the same. A test should clone a NeoComponent and check that every property's value matches the source's on the copy.